The rent-listing publish presenter and its model use method names that don't match what the methods do. The method that closes the publish screens is called loadData. The one that fetches house tags is clearSelection. The image upload is named queryLoupan or fetchLoupanDetail. The loupan search declares its parameters as city then key, but callers pass the keyword first. Callers are easy to misread and misuse. I want every name to say what the method actually does, with no change in behaviour.

Today loadData only posts "close_publish" through mRxManager, which the presenter's own onStart handler and the other publish screens react to. clearSelection subscribes to mModel.fetchConfig, which calls getTags, and its result arrives under "GETHOUSETAG". queryLoupan hands its argument to fetchLoupanDetail, which wraps it with UploadHelper.createFilePart and sends it through the upload Retrofit, and its result comes back as "UPLOADIMAGE". So that argument is really a file path. queryLoupanByCity is declared as (cityCode, key), but the fragment calls it with the trimmed search text first and agentExt.cityId second. The names lie, and positionally the keyword has always gone into the "city" slot.

I'm renaming these, not restructuring. The methods become closePublish, loadTags, uploadImage(path) and searchLoupan(keyword, siteId). I'm keeping argument positions exactly as they are, so the values reaching searchLpName don't change. I'm only relabelling them to match what callers pass. Reordering the call to fit the old names would change the request, so I'm not doing that. I still need to check HouseService.searchLpName's parameter names to be sure keyword-then-siteId is what it expects. The abstract declarations in the contract, the Model interface and ZfPublishModel all have to follow. So do the call sites in ZfPublishFg and ZfPublishTwoActivity, and the doc comments that mention loadData. A test should pin down the behaviour. closePublish posts "close_publish". searchLoupan forwards keyword then siteId and reports under "SEARCHLPNAME". loadTags and uploadImage still report under "GETHOUSETAG" and "UPLOADIMAGE".